The home screen's activity, along with several other activities, click listeners and callbacks, is built on small project-local wrappers: a custom base activity, null-check helpers spread over several differently named classes, and a permission helper. These duplicate what AndroidX and the Kotlin runtime already provide, so there are extra layers to read, maintain and keep in sync. I want these classes to depend directly on the standard AppCompat activity, the standard permission APIs and the Kotlin runtime null checks. Permission prompts, ad flows, drawer navigation and error behaviour should stay exactly as they are.

Right now MainActivity extends base.HostActivity. It uses checks.Checks for parameter, value and late-init checks, and compat.PermissionCompat for checkSelfPermission and requestPermissions. The media-permission loop stops at the first permission that is not granted and then requests with code 123. onRequestPermissionsResult checks its arguments, calls super, and throws if storagePermission has not yet been set by onCreate. The interstitial path asserts NativeAdLoader.interstitialAd is non-null before showing it. None of this logic needs to change. What bothers me is that every one of these calls goes through an in-house layer that only forwards to behaviour AndroidX and kotlin.jvm.internal already have. The other classes make it worse by using their own variants: RuntimeChecks in the click listeners and NullChecks in ConsentCallback.

The simplest option would be to keep the wrappers and tidy them up, for example by merging Checks, RuntimeChecks and NullChecks into one class. That still leaves a private API that every new class must learn. I'd rather target the real types directly. MainActivity and FirstActivity will extend AppCompatActivity. Permission calls will go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments and the same request code. Each check maps one to one onto Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Every call site keeps its argument string, such as "item", "mStoragePermission" or "mediaPermissionHandler", and the "throw null" that follows the throw helpers stays in place.

Before I swap the superclass, I need to look at what HostActivity actually does. If it overrides lifecycle methods, applies a theme, or handles permission results itself, moving to AppCompatActivity would quietly drop that. The super.onRequestPermissionsResult call has to resolve to the AppCompat chain. The comment that results for code 123 reach only the superclass handler should still hold. A second concern is the exception type. Intrinsics.throwUninitializedPropertyAccessException throws Kotlin's UninitializedPropertyAccessException, while Checks.throwUninitialized may throw something else. Anything that catches that type needs checking. Likewise, the null checks may throw a different exception class than before.

This is not a single-file job. FirstActivity, DeviceClickListener, AudioClickListener and ConsentCallback need the same substitution, and probably more classes do as well. After that, the wrapper packages (base, checks, compat) should have no remaining users and can probably be deleted. I also need to confirm that the build already declares the AndroidX appcompat/core artifacts and the Kotlin stdlib as direct dependencies, rather than getting them only transitively.

Tests should pin down the behaviour that must survive. Launching MainActivity with some permissions denied should stop at the first denied one and issue a request with code 123 for the handler's permission set. A permission result delivered before storagePermission is set should still throw, with "mStoragePermission" in the message. A null argument to onNavigationItemSelected should fail with the "item" parameter name. The interstitial path should still fail fast when interstitialAd is null. Finally, drawer items such as nav_share should still trigger the same actions.